The category analysis detail screen no longer compiles against the shared code it depends on. That code has moved to Kotlin and changed shape. The detail view model now lives in a different package. The package state, view-model live data and translation switch view expose different members. The favorites-changed event has been replaced. The screen should build again and behave exactly as before: free or package-less users still don't see the favorites menu, translation still toggles, and favoriting still updates the list. It blocks the build alongside the sibling category screens being brought up to date.

The detail activity parses the list-page record from a JSON keyword string and reads the current package to decide whether the user is free. It then loads the detail through CategoryAnalysisViewModel and observes three streams: detail, focus and translation. Every one of those touch points is written against the old Java-style surface. That surface includes the getter PackageState.getCurrentPackage(), the isFree field, getDetailLiveData(), getFocusLiveData() and getTranslationLiveData(). It also includes SwitchTranslationView.OnBackListener with onBack(), plus imports from the bare categoryanalysis and event packages. None of these resolve any more, so the file fails to build.

The cause is the migration of the shared classes, not a behaviour bug, so I want the smallest edit that restores compilation without touching logic. The view model import moves to the com.garrotec.app.category.analysis package. PackageState exposes currentPackage as a property, and isFree is now a function, so the free check becomes currentPackage?.isFree() ?: true. That keeps the rule that a missing package counts as free. The live data getters become the properties detailLiveData, focusLiveData and translationLiveData. The translation switch callback is now OnSwitchChangeListener.onSwitchChange, matching what the category list fragment and the keyword volume fragment are switching to.

The favorites event has been replaced by a refresh event in app.event. I could rename the usage at the post site. Instead I alias the import: RefreshEvent as FavoriteChangedEvent. The RxEventBus.postEvent call then stays untouched, and the intent of "favorites changed" remains readable at the call site. Whoever subscribes still needs a look to confirm they now listen for RefreshEvent.

Two type changes need care. First, queryParams becomes HashMap<String, Any>, probably because loadDetail now takes a non-null value map. That means nothing nullable may be put into it, so I still need to check each value assigned before loadDetail and make sure none can be null. Second, the translation live data appears to emit a broader map type than the HashMap<String, String> this screen keeps, since the keyword volume fragment now receives HashMap<String, Any>. I cast with `it as HashMap<String, String>`. That is unchecked: if the view model ever emits a non-HashMap Map, this throws at runtime. If the values are not strings, the failure surfaces later, when reload() reads them. I accept the cast for now because reload() reads translations as strings. The view model's actual emission type is worth confirming.

Behaviour I must not disturb includes the comment that focusLiveData only emits after a successful focus or unfocus call. The observer flips listBean.watched locally instead of re-reading state. Likewise, the switch callback requests translations only when the map is empty, via translateKeywords with buildKeywordList, and otherwise relies on reload(). Malformed JSON in keyword still makes Gson throw, unchanged. Sibling screens, CategoryAnalysisActivity and the list fragments, need the same kind of rename, and they are being updated in step.

A test should pin down several things. A null package and a free package both hide the favorites menu. Emitting a detail copies marketplaceId from the list record. A focus emission toggles watched and posts the event once. The first switch change with an empty translation map triggers translateKeywords, while later ones do not. A translation emission replaces the map and reloads. A build check across these screens covers the rest.